The callback class these screens construct for their actions (category, chat and text-input handlers, among others) currently has a name that says nothing about its role and sits in an unrelated package. Anyone reading the call sites cannot tell what it is. It should live under a clear, descriptive name in the app's coroutine area. Every screen should keep working exactly as it does now, with the same actions firing on the same events.

At present each of these call sites builds its action callback with `new A.s_2(first, second, state, tag)`. The four-argument constructor ends with an int: 3 for the category entity action, 4 for the chat entity action, and 16 for the remembered text-input callback. That int probably picks which action the object runs, so a single class serves many unrelated screens. Because the class name is unclear, a reader has to open it to understand any of these lambdas. I am moving the class to `app.coroutine.ActionTask` and updating every reference to use that fully qualified name. I am not splitting it into one class per tag, because that would be a real behaviour change touching every dispatch branch. A rename keeps the work mechanical.

The main thing to get right is that each argument list and tag stays exactly as it is. The constructor is positional, so a swapped argument or a wrong tag would compile and then fire the wrong action. The memoised text-input callback keeps its current caching: it is rebuilt only when `changed` is set or the slot holds the default. Other places have to change together. These are `ProfileScreen` and `ProfileScreenWrapper`, which declare fields and constructor parameters of this type; the `SettingsSection` call, which uses tag 18; and `ScreenItemLambda`, which uses tag 10. A test should check that the old name is no longer referenced anywhere and that the category, chat and text-input actions still trigger the same view-model calls.